The city-world job tests do not check that the meditation (zazen) timer starts from the elapsed time the server reports. They only check that the "打坐修炼中..." label appears. The back-key exit dialog check also expects "封神录" where the dialog should read "游戏". The tests should pin both behaviours so that regressions are caught.

Today the zazen step taps tag 7, waits for "Zazen.start" to be sent, and waits for "打坐修炼中...". It then stops meditation straight away. That passes even if the client ignores the elapsed seconds the server returns and counts from zero. The fake server answers with 15 seconds, so after one tick the display should read "00:00:16". Waiting for that exact string proves the timer is seeded from the server and then advances. It is stricter than matching a partial pattern, which is the same tightening the dungeon sweep test gets by waiting for the full "剩余时间:00:05:57".

For the exit confirmation, the waited-for set "暂时离开|点错了|封神录|您真的舍得退出吗？" probably does not match what the dialog is meant to show. The expected title becomes "游戏", and the rest of the flow stays as it is: tap "点错了", check that the prompt is gone, then press back again. The timer wait has one timing edge. It has to happen before the stop tap, or the label may vanish first. Waitingtext polls, so a tick arriving slightly late is fine. I still need to check that the fake server really returns 15 for Zazen.start.